Two height calculations in the page utility give wrong values. A ListView whose adapter is empty gets a negative divider contribution, so it ends up shorter than its padding. The map's top padding on the location page is far too large on most screens. Both should give correct sizes.

The helper that expands a ListView to its full height adds the divider height multiplied by the adapter count minus one. With an empty adapter that factor is -1, so the divider height is subtracted and the computed height can fall below the top and bottom padding. I clamp the divider count to zero with Math.max. I prefer that to an early return for empty adapters, because the padding still has to be applied. A test with an empty adapter should get exactly the sum of the two paddings. A single item should get that item's height plus the padding and no divider.

In getMapTopPaddingLocPage, navigationHeight comes from Resources.getDimension, which already returns pixels. Passing it through TDevice.dp2px scales it by the density a second time. topPanelHeight is converted from 50 dp only once, which is correct. I drop the extra conversion on navigationHeight, so the result becomes the action bar height plus four panel heights, all in pixels. Any callers that were compensating for the old oversized value still need a look.